The retry-policy setup for the network request in ProfileActivity is written as one very long line, longer than the rest of the code, and probably over the project's line-length limit. It should be wrapped to read consistently with the other activities, with no change in request behaviour.

Right now ProfileActivity builds its DefaultRetryPolicy in a single statement with three arguments. The first is a 30000 ms timeout, then DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The line runs well past the width of the code around it. The same statement appears in EventsActivity, TicketDetailActivity, PayrollActivity, LoginActivity, SalesmanListActivity and several other activities, so I'm wrapping all of them the same way rather than fixing one. I could pull the policy into a shared helper, but that would change structure across many files for what is only a formatting problem.

I'll break after the first argument and put the two default constants on a continuation line with the usual eight-space indent. The arguments, setTag(TAG), setRetryPolicy and the call to addToRequestQueue keep their order. The existing timeout comment stays as it is. Since only whitespace changes, no behavioural test applies. The code should compile unchanged, and any style check should stop flagging these lines.